The navigation-editor test and the translations test each carry their own identical copy of the helper that reads the offered backup files out of a rendered page. Two copies of the same parsing logic will drift, and fixing the page markup later would mean touching both. There should be a single shared implementation that both component tests use, with their behaviour unchanged.

Right now NavEditComponentTest and TranslationsComponentTest each define a private static backups(String page). It cuts the page from the `<select name="filenameup">` marker up to the "Load from file" text and collects every `<option value="...">` value into a HashSet. The two copies are character for character the same. Both tests call it twice, once before and once after a BackupToFile event, then take the difference and expect exactly one new entry. Nothing is broken yet, but it is a maintenance trap.

The test helper class WebApp already holds the shared page-fetching code the tests use, such as get. So I'll move backups there as a public static method rather than create a new base class or utility type. That means adding the HashSet, Set, Matcher and Pattern imports to WebApp and dropping the now-unused ones from the tests. NavEditComponentTest still needs Set, Matcher and Pattern for its other helpers. The logic stays exactly as it is, including its reliance on both markers being present in the page, so neither test's behaviour changes. The existing backup/load/transfer tests should pass unchanged, and that is the check.